Entering a test IP in the switch dialog restarts the whole app, which is slow and drops the current session. Saving a valid IP should instead just store it, close the dialog and let the caller reload the page. The other button should become the way to switch back and restart. The dialog should open with the test option selected.

Right now `hostMode` is read from `SwitchConfig.isHostMode` when the dialog is built, so the radio group reflects the stored mode. The cancel button only dismisses the dialog. `submit` stores a valid IP and then calls `reLaunchApp` before `onConfirm`, so every IP change costs a full restart. Most of the time the user only wants to point the page at a new IP, and the `onConfirm` callback is probably enough to reload it.

So in `submit`, after `SwitchConfig.setIp`, I call `dismiss()` instead of `reLaunchApp()` and keep `onConfirm` last. The empty-input and bad-IP paths stay as they are. Restarting moves to the second button, so the binding's click handler for id 3 calls `controller.reLaunchApp()`. `cancel()` then looks unused and can go, though I should check for other callers. `hostMode` starts as false so the dialog opens on the test option. The button labels probably need a layout update too.

The test should pin down four things. The test option is checked on open. Empty and invalid input give their toasts and leave the stored IP and the dialog alone. A valid IP is saved, the page reloads, and the dialog closes with no activity started and the process not killed. The restart button goes back to the host.